The local variables in `SearchServerJobs` have names that do not match what they hold. `jobNo` and `jobNoStartString` hold the "_lastserverjobs_N" query form, not a job number. `maxlight` holds the result limit read from setting 105. These names mislead anyone reading or changing the result-capping logic. I want them renamed so the code says what it does, with no change in behaviour.

Today `SearchServerJobs` reads setting 105 into an int called `maxlight`. If the searched text starts with "_lastserverjobs_", it takes the rest of the text into `jobNo`, parses it as `intJobNo`, and uses it as the cap when it is above 0 and no more than `maxlight`. It then clears the search text. Finally it passes the smaller of `maxResultCount` and `maxlight` to `WsPPCServer.SearchServerJobs`. The logic is fine, but the names point the wrong way. `jobNo` suggests a job identifier when it is really the count suffix. `maxlight` gives no hint that it is a record limit. The comments already call it a limit, so the names disagree with the comments.

I plan a pure rename: `lastJobsText`, `lastJobsPrefix`, `lastJobsCount` and `maxRecords`. These follow the prefix's own wording and the comment's "setting limit". I am not touching any condition, bound or comparison. The cap still applies only when the count is in the range 1 to the setting value. A non-numeric suffix still throws `NumberFormatException` into the surrounding catch, the same as now. The variables are local, so nothing else in the project needs updating. A test would pin the unchanged behaviour. "_lastserverjobs_20" with a limit of 50 should request 20. A count above the limit, or 0, should fall back to the setting. A `maxResultCount` below the limit should win.